Several database actions in this menu screen, and similar ones in other activities, pass two values for a query that has only one `?` placeholder. The second value matches nothing. SQLite, or Android's wrapper around it, probably rejects the mismatch, so the action fails instead of running against the named row. Every one of these statements should get exactly as many values as it has placeholders, so that each SELECT or DELETE runs with its intended single name. The fix should cover every affected call site across the app, not just this file.

In this activity, five blocks each build a `SQLiteOpenHelper`, open a writable database and call `execSQL` inside a try/finally that closes the database and then the helper. Each statement is either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Each has one placeholder, but every call passes a `String[]` with two entries. The first entry looks like the intended name. The second has nowhere to bind.

Android's statement binding probably checks the argument count against the compiled statement's parameter count and throws when there are too many. So the failure would come from the `execSQL` call itself, before SQLite executes the statement. The try/finally still closes the database and helper in that case, but the user-facing action never happens. I can't be sure every code path would surface this the same way, but the mismatch is wrong whatever the runtime does.

The fix is to keep the first value and drop the second from each array. I considered adding a second placeholder, such as `name = ? OR name = ?`, to use both values. But the statements read as single-row lookups and deletes, and nothing here suggests the second string was meant to match. Widening a DELETE to hit more rows would change behavior rather than repair it. The table names, SQL text, first argument and close-in-finally structure all stay as they are. Only the argument arrays shrink.

The same pattern appears in other activities, including another `MenuActivity`, `HomeActivity`, `MainActivity`, `FileDbActivity` and several others, so I'll apply the same one-value correction at each site. I should also search the project for any remaining `execSQL` calls where the number of bind values doesn't match the number of `?` in the SQL. For tests, each action should run its statement without throwing from the argument binding. The DELETE paths should remove only the row whose name equals the single bound value. A check that counts placeholders against array length for every `execSQL` call would keep this from creeping back.